Events only go out once the number waiting reaches the report count, or when the process is killed. With a high report count, a few events can sit unsent indefinitely. Waiting events should also be sent on a regular timer set by the configured report interval.

Right now MobileAgentHelper sends in two cases: when an event is kept with now set or with waiting at or above config.getReportNum(), and in onKillProcess. The single-thread executor has no notion of time, so the configured report interval is never used. My plan is to make sender a single-thread scheduled executor and schedule send with a fixed delay of getReportInterval in onInit. That keeps every send serialized on the one thread, so I don't need a separate Timer racing the existing calls. Because onInit can run more than once, I cancel any earlier ScheduledFuture before scheduling again, so the timers don't pile up. I also pull send into one shared Runnable and reuse it in the execute and onKillProcess paths.

The test helper's resetConfiguration should set a long default interval, 30 seconds, so that timed sends don't make other tests flaky. The new test sets the report count to 100 and the interval to 200 ms, then logs one "timed" action. It checks that this single event reaches the server, even though the count threshold is never reached.